The Zaltano toggle on the add-card screen and the add-source-card request still carry the generic card status type. I want them to use the dedicated Zaltano activation state from the shared core model instead, so that the toggle, its click callback and the request entity all agree on one type.

In this file, BooleanComposable's case 3 dispatches to ZaltanoKt.JCZaltano and casts its first argument to card.CardStatus. JCZaltano, InsertCardFormContent2's onRegisterClick callback and the zaltanoActivationState field of AddNewSourceCardRequestDomainEntity are all moving to mobile.core.model.card.common.enums.ZaltanoActivationState. After that, the CardStatus cast here no longer matches JCZaltano's parameter type. So I swap the import and cast the argument to ZaltanoActivationState instead. Cases 2 and 4 and the rest of the dispatch stay as they are.

I am not adding an adapter that maps CardStatus onto the new type. That would keep two types alive for the same concept. The request entity writes the constant's name() into the parcel, and its own comment warns that renaming a constant breaks reading earlier parcels. That means the new enum's constant names still need checking against the old ones, Register in particular, and reading a parcel written with the old type should get a test. I should also search for other places that still import card.CardStatus for the Zaltano toggle.